The helper that looks up the privacy popups' resource ids has names that say nothing about what they do. StringDecoder.lastSyncTime returns a style id and getTemplateName returns a layout id. Anyone reading TipDialog, MosDialog or PrivacyDialog is misled. The helper and its methods should be named for the resource type they resolve, with no change in behavior.

Right now TipDialog gets its theme through StringDecoder.lastSyncTime(getContext(), "PrivacyThemeDialog") and its layout through StringDecoder.getTemplateName(getContext(), "dialog_tip"). Both end in a private id() helper that calls getResources().getIdentifier with type "style" or "layout" and the package name. Nothing in those names says that. The other methods are just as misleading: cacheFile resolves "id", signature resolves "string", and mode resolves "color". I'll rename the class to ResourceIds and the methods to getStyleId, getLayoutId, getId, getStringId and getColorId, and keep the bodies as they are.

Since the class name changes, every import and call site has to move in the same step, or the build breaks. That means TipDialog's import and its two calls, plus the calls in MosDialog and PrivacyDialog. While touching those, the (TextView) casts around findViewById can go, because the generic return type infers the type. Probably that assumes a compile SDK level that supports generic findViewById, which still needs a look. The project may have other callers of StringDecoder outside these dialogs, and those need checking too. A test should confirm that TipDialog still applies the PrivacyThemeDialog style and inflates dialog_tip. It should also confirm that the lookups return the same non-zero ids as before.